The preference delegates, such as the Boolean one, log every read and write through LogUtils.a0, a name that says nothing about what it does or at what level it logs. These calls should go through a clearly named verbose-level logging call, so the logs are easy to read and filter, while stored values stay exactly as they are.

Right now MMKVBooleanDelegate.getValue reads the key with XzPref.get().getBoolean, using defaultValue as the fallback. It stores the result in cachedValue and then logs it with LogUtils.a0. setValue logs first, writes with putBoolean and then updates cachedValue. The only problem is the a0 call. Its meaning and level are unclear, so anyone reading the code or filtering logcat has to guess. I'll switch both calls to LogUtils.v and keep the message text exactly the same. The read, write and caching order stays untouched. I still need to check that v goes to the same output that a0 did, so these messages don't disappear or get louder without anyone noticing.

The same pattern appears in every sibling delegate: Int, Long, Float, Double, String, the Remove variants, the read-only String delegate, MMKVValueDelegate and the OkhttpCachePath object. I'll change them all together so they stay consistent. PreLoginUserDataDelegate also calls XzPref.a().g and .m. Those should become get().getString and putString, which keeps its behaviour and its redacted log message. A test should pin down the round trip: a set followed by a get returns the value, the default comes back for an unset key, and cachedValue follows the last read or write.